In the product filter bottom sheet, the two places that show a red "max price must be greater than min price" toast use an auto-generated lambda parameter name, `it1`, which is hard to read. Rename it to something meaningful so the toast-building code is clearer to maintain, with no change in behaviour.

Both validation paths in ProductFilterDialogFragment make the same toast when maxPrice is above zero and below minPrice and a context exists. In each, the toast view's background is set with `context?.let { it1 -> ContextCompat.getColor(it1, R.color.color_red_50) } ?: 0`. The name `it1` tells the reader nothing. It looks like the name a tool picks to avoid clashing with an outer `it`, and the second path does sit inside `filterPresenter?.getSearchFilter()?.let`. So I still need an explicit name, and I can't fall back to a bare `it`, because that would shadow the outer `it` parameter and hurt readability.

Renaming it to `ctx` keeps the explicit parameter and says what it holds. I'm leaving the rest alone on purpose: the null-safe `let`, the `?: 0` fallback, the gravity and the show call all stay as they are, so behaviour is the same. I could pull the duplicated toast code into a helper, but that is a bigger change than this readability fix. Because this is a pure rename, the toast should look and act exactly as before, which means no new test is needed.